The ad configuration code uses names that hide what the values are. The version from the remote sheet is called a "count" and is read through something named like a session counter. The Qureka link is read as "terms URL". The ad unit ids sit behind names like message, link, detail and cache key. This makes it easy to wire the wrong value into the rate dialog, the custom tab or ad loading. Each config value should be named for what it holds, with app behaviour left exactly as it is.

The start ads screen loads the stored `RemoteConfig` from `AdConfigStore`. It compares `sessionCounter.getRemoteCount()` with the int stored under `RemoteConfig.versionTab` and shows the rate dialog only when the remote value is strictly greater. `getRemoteCount()` returns the config's `getCount()`, which the parsers fill from `app_version`, and it returns 0 when nothing is stored. Nothing here counts sessions. The tap handler opens a Chrome custom tab with `adConfig.getTermsUrl()`, but the parser fills that field from `qurekalink`. The names are misleading while the wiring is right, so I only want to rename.

I'll rename the field to `configManager` and the method to `getRemoteVersion()`, backed by `getAppVersion()`. The locals become `remoteVersion` and `storedVersion`, and the link getter becomes `getQurekaLink()`. I could keep the old getters as deprecated aliases. All callers live in this project, though, so two names per value would only keep the confusion going. A full rename is cleaner. The same pass covers every other `RemoteConfig` accessor: ad type, the AdMob app, app open, banner, interstitial and native ids, the Facebook ids, other URL and Qureka link. It also covers the parsing in the application class and the splash screen, and `getPolicyUrlAlt` becoming `getConfigUrlAlt`. The companion renames `putInt2` and `initialize2` go along too. Other consumers such as `AdManager` and the app open manager probably call the old getters and still need a look.

Behaviour has to stay exactly the same. The comparison stays strictly greater-than. A null `adConfig` in the tap handler is still caught by the existing catch. The 0 fallback when no config is stored is kept. A test should check that a remote version of 5 against a stored 4 shows the rate dialog, while 4 against 4 does not. It should also check that each JSON key parses into the getter with the matching name, especially `qurekalink` into the link the tap opens.